The Actions and Suggestions composables build their FlowRow buttons with their own inline loops over the button list, so the same button rendering is written twice. Both should reuse the shared per-block button content, so each block's buttons are built in one place and can't drift apart.

Right now Actions iterates actions.actions with forEachIndexed and calls VibeActionButton(button, index, locals) for each button, passing the index so the button can report its position. Suggestions does the same with VibeSuggestionButton. Both are null-safe on the list. I'd rather delegate to the dedicated content builders. For actions, VibeBlockActionsItem(actions, locals) probably returns a FlowRowScope lambda that I invoke with `this`. For suggestions, FlowRowScope.SuggestionsButtonsContent already takes the block and ScreenLocals, but it is private in its own file, so I need to make it internal.

The risk is the position reporting. The old comment says the index goes in as a parameter. Now each button's tag is expected to carry its position, so I need to check that the builders still attach the index and handle a null list the same way. A test should check that buttons render in order with the right position tags, and that a null or empty list renders nothing.